Unit-detail screens are opened through several different helpers, such as UnitActionHelper in two packages and UnitDetailPopup, each with its own method name. The exceed unit list should open unit details the same way as the other unit lists and popups, so the behaviour lives in one place and stays consistent.

When a unit in KRTabUnitListExceed is selected, it plays the click sound and then calls UnitActionHelper.openUnitDetail with the activity, the unit id, LDUser.ID and request code 13. Other screens use UnitActionHelper from the display or helpers package, or UnitDetailPopup.show. That means three names for what is probably one action, and maintaining them separately invites drift. I want every caller on a single launcher. Adding another overload to one of the existing helpers would not remove the others. So I am moving this class, and the other unit lists, the sell tab, party formation and raid profile, onto UnitDetailLauncher.requestUnitView with the same arguments.

Each call site must keep its request code. Here that is 13, and elsewhere it is 1, 11, 12, 13, 14 or 20, because onActivityResult handling probably branches on it. The click sound before the call stays where it is. Once nothing else references the old helpers, they can probably be deleted, but I still need to check that. A test should confirm that selecting a unit here launches the detail view with the right unit id, user id and request code 13.